The web view activity and several neighbouring screens are hard to read. Fields and locals have names like Receiver, oacc, handler1, current_url1, Radom, jsonObject2, data2, ob and arg0. One local is called mMinIndex even though it holds the largest index of the back/forward history. A flag check compares against a bare 1 with no hint of what 1 means. Anyone maintaining the download, domain-permission or contact-picker code has to reverse-engineer intent. I want names that say what each value is, with behaviour exactly unchanged, so later fixes are safer.

This is a readability pass. The activity works, but its names get in the way. The WPS close broadcast receiver is held in a field named Receiver, capitalised like a type. The chrome client is oacc. The handler that applies domain permissions and loads the sign bridge page is handler1. Inside that handler the bridge URL is current_url1. In onPageFinished the same name current_url1 holds something else, the result of getDomain(url). Reusing one odd name for two different things is the clearest sign the naming has drifted. I rename them to closeReceiver, chromeClient, domainHandler, bridgeUrl and domain, so each name says what the value holds.

The back/forward history code has a worse case. The local mMinIndex is assigned getSize()-1, and the comment next to it says it is the largest index. The name contradicts the value, so it becomes maxIndex, and mCurrentIndex becomes currentIndex. The m prefix suggests a field, but both are locals. Elsewhere Radom becomes randomPrefix, since it is the random string put in front of the downloaded file name. In the getDomain response parsing, jsonObject2 and data2 become resultObject and domainsJson. In the staff callback, ob becomes staffJson. The download task's doInBackground parameter arg0 becomes params. The AsyncSetReceiver constructor takes a parameter named forwardActivity even though it receives this activity, so it becomes activity.

There is one change that is not a rename. When picking PIN receivers, the code reverses receiverArrayList unless data.getFlags() != 1 is false. The bare 1 says nothing about which caller sets it. I replace it with the named constant in PinConstant that stands for the receiver-list intent flag. Before switching I need to confirm that this constant equals 1 and that the code launching the picker sets that same value. Otherwise the reversal logic for multi-select would quietly change. A named constant is better than a comment beside the 1, because both the sender and this check can refer to it.

I am deliberately not restructuring anything. The log line in domainHandler keeps printing current_url exactly as before, and I only rename the value passed to loadUrl. The map lookup in onPageFinished still uses getDomain(url) in both places. The order of registerReceiver and unregisterReceiver in onCreate and onDestroy stays the same, now with closeReceiver. Every rename has to reach every use. For example, chromeClient is used in onBackPressed when isShowVideo is true, and domainHandler is used by loadWithDomains for both obtainMessage and sendMessage. Missing one would break the compile, not the runtime, which is some comfort.

The same cleanup goes into sibling screens so the codebase stays consistent. WorkPlaceFragment gets openUrlHandler, requestGson and resultObject. Its writeData local is called userId even though it holds zkxToken, so it becomes token. RceWebworkActivity drops a pointless jsFormatStr alias and renames jsonObject1. ForwardSelectContactActivity gets removedIds and hasBackListener, and renames a Message called locationMessage that is not a location message to outgoingMessage. PinCreateActivity gets actionbarView, and its request-code comment now points to PhotoUtils.INTENT_SELECT instead of a literal 4.

Because behaviour must not change, the main check is that everything compiles and existing flows act as before. The flows are: back navigation while a video is fullscreen, file download to the Downloads directory with a random prefix, the domain-permission bridge load, and the staff-picker JS callback. The one spot worth a dedicated test is the PIN receiver result. With the receiver-list flag, the list keeps its order. With any other flag, it is reversed, as it was with the literal 1.